On the comment detail screen for an analysis, the source card shows the author's name, the profile name and the timestamp, but it does not show which personality type the author voted for that profile. If someone picks ENFP in the editor's type picker and then saves an analysis, a reader has no way to see from the card what type the analysis argues for. The card's votes label should list the author's voted type (for example "ENFP"), so readers get the analysis and the verdict together.

The analysis comment detail job builds its source card from the saved analysis. The test checks the username, the profile name and a non-empty timestamp on that card. Nothing fills the votes label with the author's type vote, even though the editor's type picker records that vote before the analysis is saved. So I need to find where the card gets bound and take the vote from wherever the backend returns it with the analysis detail. The backend probably attaches the author's votes to the analysis record. That needs checking in the other files before I trust it.

In the test setup I want to act like the real flow rather than seed the store directly. So the test should cast a vote through OptionPickerController.VoteRepo with profile "p9", what looks like a voting-system id "1" and the option "1-ENFP", then save the analysis. VoteRepo.vote is a suspend call, and the setup is plain blocking code, so runBlocking is enough here. Going through the repo also exercises the same path the picker uses, which a direct stub-store call would skip.

For the assertion I don't want to depend on how the votes label is built inside. It may be a single TextView or a group of chip-like children. A small recursive helper can collect the text of every TextView under a view, and the test can assert that this comes to exactly ["ENFP"]. That catches a missing label, duplicate entries, and the raw option id "1-ENFP" leaking through instead of the display type. The test should leave the other checks alone: the own-analysis case still shows no follow-user button, and the header row still shows the analysis text.